The settings dialog still reads and writes the old global-state holder and its old field names. The rest of the app has moved to the shared AppState object, with renamed fields, a renamed lobby entry type and renamed board methods, so this dialog no longer fits and the settings screen cannot be built or used. It needs to work against the current shared state and behave exactly as it does now. Each row should start from the stored value, OK should apply and save every value, and Cancel should discard the choices.

The dialog keeps a private working copy of each of its eighteen settings. In onCreate it fills each label and working value from the shared holder, except the autoGaiga row, which always starts as "예". The row dialogs change only those copies. OK compares a few of them with the stored values, sends server commands when something differs, clears the cached board and stone images when an appearance setting changed, copies everything back, patches our own lobby entry when record hiding changed, and then saves. Every one of these steps goes through the old holder class. It also uses the old lobby entry type with fields ownerId and infoText, the old board calls playStoneSound and saveSettings, and sortChoice on the board panel. The other dialogs now use AppState, PlayerInfo and savePreferences, so this file is the one left behind.

This is a straight move to the new names. I am not going to add an adapter or keep an alias to the old holder. The other dialogs simply refer to AppState, and a second access path would let two classes drift out of step. Each old field maps to one AppState field: stoneSoundOn becomes showCoordinates, stoneSoundLevel becomes selectedTab, boardColor becomes boardSizeIndex, multiplier becomes komiStepIndex, lineThickness becomes reviewMode, hideRecord becomes ratingDelta, and so on. The member-level gate on the 승부대국 row becomes defaultGameType. Several of these target names do not obviously describe the setting they hold, and why they are named that way is unclear. I follow the fields the shared state defines and keep the dialog's own names and comments about meaning unchanged.

Order matters in the OK handler. The four image-cache checks compare the working value against the stored one, so they have to run before the copy-back, or every comparison will see equal values and nothing will be invalidated. The same is true for the 9918 auto level-up send, which fires only when levelUpIndex differs from AppState.autoLevelUp. Each cache block clears the same six bitmaps, now named backgroundBitmap, boardBitmap, stoneBlackBitmap, stoneWhiteBitmap, buttonBitmap and iconBitmap. Save must still come last, after the record-hiding update and the four display flags have been assigned.

The lobby patch has edge cases I keep as they are. Only the first entry in playerEntries whose userId equals myId is rewritten. Field 9 of the slash-separated record text is replaced only when there are more than nine fields. The leading slash is dropped with substring(1), so the field count does not change. Failed sends are swallowed and do not stop the save. After the patch the lobby is re-sorted with the board panel's current sort value. The multiplier label still covers only 1 to 3, and any other value still goes into multiplierIndex without a label.

Outside this file, AppState has to expose every field and panel reference used here. PlayerInfo needs userId and record, and the board needs playSound, savePreferences, splitString, sortByRank and sort. I still need to check the files that are not shown for leftover uses of the old holder, and confirm that these AppState fields are the ones the preference loader reads back, because if they are not, saved settings will not survive a restart.

A test should open the dialog with known AppState values and check that each label and working copy matches them. It should press Cancel and check that AppState is unchanged. It should change the board color and check that the six bitmaps are null after OK, and that they stay untouched when nothing changed. It should toggle record hiding and check that field 9 of our own lobby entry is updated while entries with nine or fewer fields are left as they are. Finally, it should check that 9918 is sent only when the level-up choice actually changed.